In the preventivas list screen, each background task reads the shared activity fields that pick its action and the process to vote on, and it reads them while it runs. If the user starts another vote or a reload before an earlier task finishes, a task can send the wrong vote or vote on the wrong process. It can also take the wrong branch when it completes, for example skipping the list refresh after a vote. Each request should keep doing the action and target it was started with.

Right now GetPedidos is an inner AsyncTask that has no state of its own. Its doInBackground switches on the activity field whatToDo and passes processToVote to voteYesPreventiva or voteNoPreventiva. Its onPostExecute checks whatToDo again to decide between installing a new adapter and starting a reload. The field comment already warns that the value must stay unchanged until the task ends, but nothing enforces that. A second tap, or the reload that onPostExecute starts by setting whatToDo to GET_PEDIDOS, changes the value under any task still in flight. A vote task can then finish reading GET_PEDIDOS and skip the refresh, or a vote can go to the wrong process.

My fix is to have each GetPedidos copy both values into final fields when it is constructed, and to use those copies everywhere in the task. Passing them through execute() parameters would also work, but that means changing the generic signature and every call site. Field initializers run at construction, so existing callers that set whatToDo and processToVote and then write new GetPedidos() keep working unchanged. The field comment needs rewording: the values now have to be set before the task is constructed, not kept until it ends. The reload inside onPostExecute still sets whatToDo before constructing its new task, so that path stays correct.

The shared pedidoList still gets written from the background thread. I am not addressing that here. A test should start a vote, change whatToDo and processToVote before the task completes, and then check that the original vote went to the original process and that a list reload followed.